The CSV import dialogs still get the file's charset from the old shared encoding utility. Every import should detect the charset the same way, through the evc operations encoding helper, so a file decodes identically whichever dialog opens it and the old utility can eventually be retired.

Right now ImportBOFromCsvDialog opens a FileInputStream and wraps it in an InputStreamReader whose charset comes from EncodingDetector.detectEncoding(file). I want it to call CharsetDetector.detectCharset(file) instead. In CsvImportDialog the old code got a String from EncodingDetector.getEncoding, so there I take .name() of the detected Charset to keep passing a charset name to the reader. In this dialog InputStreamReader takes a Charset directly, so I can hand the result over as it is. The reader setup and the BufferedReader around it stay the same. Swapping the import is enough here, and I don't need a wrapper around the old class.

Other callers of EncodingDetector probably exist and still need a look. A test should import the same UTF-8 file with non-ASCII characters, and a single-byte-encoded file, through both dialogs. It should check that the decoded fields match in each dialog and do not fall back to the platform default.